The rounded image view breaks in two ways. When it is given a drawable that is not a bitmap, such as a vector, a colour or a shape, onDraw throws on a cast and the screen crashes. When the view is not square, the image comes out misplaced and distorted, because the mask and the scaling treat width and height as swapped. The view should draw any drawable without crashing. Bitmaps should be masked and centre-cropped correctly at any aspect ratio, so the view can be used in non-square layouts.

Right now onDraw casts the drawable straight to BitmapDrawable, and a comment even says other types throw. So any vector or colour drawable crashes drawing. The simplest fix is to check the type first. For anything that is not a BitmapDrawable I hand off to super.onDraw(canvas) and return. That keeps the usual ImageView rendering, unmasked, which is better than crashing, and I don't have to rasterise arbitrary drawables. Bitmaps still go through the masking path.

The second bug is consistent axis swapping. The fallback size is bw = h, bh = w. The scale factor compares h/bw and w/bh. The centring offsets subtract the scaled size from h for x and from w for y. The mask bitmap is created as (h, w). Each piece is wrong in the same way, which is why it only looks right when the view is square. The comments even admit the view is assumed to be square. Fixing only one of these would make things worse. Every pairing has to become width-with-width and height-with-height: fallback bw = w, bh = h; the scale factor is max(w/bw, h/bh); posX uses w and posY uses h; the mask is created as (w, h). Taking the max still gives a centre-crop cover, so any overflow is cut equally on both sides.

The early return for zero size, or a missing drawable, above this point probably still guards createBitmap. A null bitmap inside a BitmapDrawable still falls back to the view size. Tests should draw a wide and a tall view with a bitmap of a different aspect ratio and check that the mask matches the view's width and height and that the crop is centred. A test with a ColorDrawable or vector drawable should check that drawing does not throw.